Switching a trace to remote tracing currently changes nothing: the trace still writes only to its local trace files. When tracing is set to remote, entries should go to the remote trace application instead, so traces can be followed centrally. If the remote application cannot be reached, entries should still land in the local files.

Today `Trace.log` and `Trace.traceEvent` check only `tracing` and then hand the entry to `file`. The class tracks `local`, which `updateGlobalState()` re-reads from the system properties, but nothing acts on it. So remote mode is recorded and then ignored. I need somewhere to send entries. A singleton publisher fits: it holds one connection to the configured host and port and is reused by every trace. Its `publish` reports whether the entry was actually sent. That lets the condition stay small: when tracing, write to the file if tracing is local or if publishing fails. Any failure falls back to the file, and that covers more than a dropped connection. An unset host or a port of zero or below also fails, so a half-configured remote setup loses nothing. For events I send `getFormattedMessage(Locale.getDefault(), true)`, the same masked form the debug scribe prints, so sensitive data is not sent off the machine.

The publisher's configuration probably has to be registered with the config manager somewhere, or its target never gets set. That still needs a look. Tests should pin down three cases. Local mode never publishes. Remote mode with a listening socket delivers one tab-separated line and leaves the file untouched. Remote mode with no target or a refused connection still writes to the file.